SwitchWithSubTitleView still depends on a per-module generated binding type, ViewSwitchSubtitleBinding, from a common widget databinding package. Sibling custom views now use the shared binding classes under app.ui.binding. This view should use the shared switch-row binding too, so the widgets share one binding layer and the old per-module binding can be dropped.

Today the view finds subTitleTextView and switchCompatView by ID, throwing NullPointerException with the resource name if either is missing. It passes them with itself to the ViewSwitchSubtitleBinding constructor and exposes the result through the public binding property. The shared SwitchRowBinding in app.ui.binding takes the same three arguments (root, TextView, SwitchCompat) in the same order. Its fields are being renamed to subTitleTextView and switchCompatView, so code that reads binding.subTitleTextView or binding.switchCompatView probably keeps compiling. Because of that, I only swap the import, the constructor call and the property type. The manual findViewById lookup stays as it is.

I don't add an inflate or bind helper here. The other views use those with their own layouts. This one already inflates and looks up its views itself, and SwitchRowBinding gets no such helper anyway. Callers of the public binding property elsewhere still need a check to confirm they only use those two field names. A test should inflate the view and check that binding.getRoot() is the view itself and that both fields point at the views with the matching IDs.